The image loader tests never touch a real list row. They use a small adapter written only for the tests, which is meant to mimic how the app's lists load pictures. If the real news list adapter stops sending its picture through the shared loader, or puts it in a different view, those tests still pass. The loader tests should run against an actual news list row and its picture view, so that what they check is what users see in the news list.

Today `ImageLoaderTest` defines a nested `RowAdapter` that extends `ImageBaseAdapter`. Its `getView` calls `super.getView`, creates or reuses a bare `ImageView`, and calls `imageLoader.displayImage` on it. The `row(url)` helper returns that `ImageView`. Its own comment says it is written "as the app's lists write theirs", and that is only a claim. Nothing ties it to `NewsListAdapter`. The loader's behaviour in a real row, including its inflated layout, its own `getView` and its use of the loader, goes untested. Keeping the stub and editing it to match would repeat the same drift, so I am dropping it.

Instead, `row(url)` builds a `NewsList` with `pic` set to the url and passes it to `NewsListAdapter`, together with the activity and the test's loader. It takes row 0 from a `ListView` parent and finds the picture view by `R.id.image_view_news_picture_item_logo`. The adapter probably formats the `dateline` for display, so I set a plausible epoch-seconds string, "1400010000", to keep a null or unparseable value from breaking `getView`. The other `NewsList` fields stay unset. Whether the adapter tolerates nulls there still needs a look. The adapter constructor takes a mutable list, so I wrap `Arrays.asList` in an `ArrayList`.

Once the nested class is gone, the `ViewGroup`, `List` and `ImageBaseAdapter` imports are unused and can go. The existing loader assertions, such as the default picture and `shown(view)`, should then hold against the news row unchanged. Alongside this, the shop list fragment gets its own test, which drives the fragment's real scroll listener. It checks that after a fling the row logo does not become a `TransitionDrawable`, and that returning to idle lets the picture load.